The Javadoc on GroupTest and its test methods still opens with labels such as "J12 to J14" and "J13". They are journey numbers that say nothing to someone reading the test. The comments should simply state what each test checks, as the other test classes in the suite are being made to do, so the docs stay readable and don't depend on that numbering.

GroupTest's class comment reads "J12 to J14: groups, their cards and their devices." Each test method carries its own label: addRenameDelete is J12, addCards is J13 and transferDevices is J14. Those prefixes tie the comments to a numbering that the code itself never uses. They also go stale when tests are split or reordered. The other test classes, CardTest, RefundTest, CreditTest and ForbiddenTest, are dropping their J labels in the same way, so GroupTest should match them. I'll keep the wording after the colon and only capitalise its first word, because each sentence already says what the test does.

This is a comment-only edit. The annotations, the method names and the test bodies stay as they are, so behaviour cannot change and no new test is needed. A normal run of the suite, showing the same tests still pass, is enough. Afterwards a quick search of the test sources for leftover "J" plus digit prefixes would show whether any comment was missed.